The tasks tab in main2 cannot get its view model from the app's Koin module, because the module offers no definition for it. ChatTasksFragment needs one view model per chat, built from the chat id. Its background work should stop when that chat's scope closes, so no coroutines outlive the screen.

Today the main2 appModule registers the navigator and bridge registries, DeeplinkHandler as the external navigator, and CoreBridge under the "core" qualifier. Nothing provides TasksViewModel. View models no longer go through the androidx ViewModelProvider. NavScreen.viewModel now asks Koin directly for a TaggedCoroutineHost and calls cancelAll in postDestroy. So TasksViewModel has to come from Koin. I follow the pattern the di6 module uses for ClientViewModel: a scope named after the class name, a scoped definition that takes a parameter, and onClose calling cancelAll.

I pick scoped over factory so that everything inside one chat's scope shares a single instance. The instance is built from the clientId that ChatTasksFragment passes in. MainController passes -1L for the all-tasks tab, so that id has to work as a valid value. The onClose lambda gets a nullable instance, so I use it?.cancelAll(). I also need to import org.koin.dsl.onClose and update the module's doc comment. A test should check two things: opening the scope with a given id returns the same instance on repeated gets, and closing the scope cancels that view model's coroutines.